In the connect screen's device handling, the parsed advertising records are held in a raw, untyped collection and cast when iterated, which draws compiler warnings and hides the element type. The duplicate-device flag in the scan callback is also misleadingly named "exit". Tidy both so the code is type-safe and reads correctly, with no behaviour change.

In addDeviceList I parse the store's scan record into a sparse array and turn it into a list with AdRecordUtil.asList. The result goes into a raw Collection, and the loop casts it to Collection<AdRecord> to walk the records. That is an unchecked cast. Declaring the local as Collection<AdRecord> lets the loop use it directly and keeps the null and size checks as they are. This compiles cleanly only if asList returns a generic type that can be assigned to Collection<AdRecord>, so I need to check its signature. If it returns a raw type, the unchecked warning just moves to the assignment.

In the scan callback, a boolean flags whether a named device's address is already in mList. It is called "exit", but it means "already exists", as the Chinese comments say. Renaming it to "exists" makes the check read correctly. The loop and the call to addDeviceList stay unchanged. Neither edit changes behaviour. Manufacturer records of type 255 are still filtered, and a device whose address is already in the list is still skipped. A quick manual scan should confirm that each device still appears only once.